Drawing calls in TileMap pass a bare number, 20, as the anchor when blitting the scroll buffer. A reader can't tell what that means without looking it up. Use the named top-left anchor instead, so the code reads clearly and matches the cleanup happening across the rendering code. Drawing must look exactly the same.

TileMap's paint path makes two drawImage calls with a literal anchor of 20. The first draws the old buffer into the back buffer, shifted by -changeX, -changeY, after clearing it to black. The second puts the finished buffer on screen at 0,0. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it that way leaves the anchor value unchanged and only makes the intent readable. I prefer writing the constant expression to adding an explanatory comment, because a comment can drift out of date while the constants cannot. The same replacement of magic anchors and font arguments is happening in GameScreen, OptionMenu and BattleUnit.

Edge cases: none, since the expression compiles to the same integer. I'll check that Graphics is imported here, which it must be, given the g parameter's type. A test only needs to confirm the scrolled frame renders as it did before.